The shared wizard part code, and the classes around it that handle wizard parts, products and questions, is full of explicit casts on values that already come out of typed collections. Examples are getting a SharedProduct from a List<SharedProduct>, or a product list from the catalog-to-products map. The casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide the real types from anyone reading the code. I want these needless casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In SharedWizardPart the fields and locals are already generic. productList gives an Iterator<SharedProduct>, catalogProductsMap has entries of CatalogSource to List<SharedProduct>, and getEnabledProducts returns List<SharedProduct>. Even so, the body keeps casting each element back to SharedProduct. It does this in updatePartNotes, getEnabledProducts, getSelectedProducts, getPriceableSelectedProducts, the notes filtering loop and the has-notes check. It casts the map lookups to List<SharedProduct> when adding an OE product and when returning a catalog's product list. It also casts entry.getKey() to CatalogSource in the MFG aggregation loop. All of this looks like a leftover from before the collections were typed.

These casts do nothing. The compiler already knows the static type, and it already puts in the runtime check it needs when a value comes out of a parameterised collection. So the explicit cast only costs readability and warnings. The casts to List<SharedProduct> are the worst of them, because a generic cast is the kind that gets flagged as unchecked. That trains people to ignore warnings that might one day matter.

The fix is to delete each cast and let the declared type do the work. I don't want to go further and rewrite the indexed for-loops or explicit Iterator loops as enhanced for-loops, even though a few places in this code already use that style. Keeping the loops as they are leaves the change purely about types, so each edit is easy to check and cannot change iteration order or semantics. The same holds for the rest of the class, including its raw Comparable declaration. That is a separate, more visible API question and should stay out of a cast-only cleanup.

The edge cases are mostly about proving the types really match. For every cast I drop, the expression must already be statically the target type. Otherwise the build fails, which is at least loud rather than silent. I need to confirm that catalogProductsMap is declared with List<SharedProduct> values, not a raw List. The entrySet loop typing suggests it is, and the cast-free get should then compile. The catalog lookup still hands back the stored list itself rather than a copy, and the comment there says changes to it reach this part. Dropping the cast does not change it. Null results from the map are handled exactly as before.

The same pattern runs through the neighbouring classes, so I'll apply the same treatment there. SharedWizardPartList casts each SharedWizardPart from its typed lists. ApplicationsSelectionManager casts wizard parts, products, IGQuestion lookups, IGAnswer iteration and a String from orderedQIDs. CatalogApplicationsData casts wizard parts, question lookups and map entries. In a few spots the surrounding code still uses raw types, such as the catalogSourceMap in getOEApps. Those casts are not redundant and must stay. I'll only remove casts whose source is properly typed.

Testing is mainly about showing nothing moved. The existing tests for selected, enabled and priceable product lists should pass unchanged. So should the tests for catalog product lookup, including the MFG case that gathers all aftermarket catalogs, and for part notes. A clean build with lint warnings on should show the redundant and unchecked cast warnings gone from these classes. If anything is worth pinning down explicitly, it is that the catalog lookup still returns the same list instance that is held internally.